The order info view for a bundle has fallen out of step with the classes it uses and no longer builds. Its constraint-layout calls, the order manager lookups, and the accessors on bundles, orders, work types, addresses, the time manager and the language manager all use names those classes no longer offer. The fallback time zone also comes from a package that is gone. The view should build again and behave exactly as before. That means the same start date, end time and duration text, the same work name and address line, and the same show/hide logic for the attribute row.

The view reads its data through a set of getters that the model and manager classes have since renamed. Today it calls getStartDate on both the bundle and the JaldaToOrder, and getDuration on the order. It asks OrderManager for getOrdersByBundle, getWorkTypes and getSelectedWorkType. It compares WorkType.getId and shows getName, and asks isDurationRequired. It builds the address line from getFullAddress and getDescription. It converts times with TimeManager.toLocalCalendar and takes the locale from LanguageManager.getLocale. None of these resolve any more, so the fix is to move every call to the name the classes expose now, and to keep the logic around them untouched.

The ConstraintSet code is the oddest part. It calls single-letter methods g, c and e, and it is unclear what those were meant to be. From the context, the pairing is plain. g is called with the root layout before any edits, so it is clone. c is called with the same layout after the edits, so it is applyTo. e takes a view id and a side, so it is clear. Those are the documented ConstraintSet names. OrdersHistoryAddressView is moving the same way, including its guideline call going to setGuidelineBegin, so I am using the same mapping here.

For the order fields, the bundle's start becomes getStartTime, and the order's start becomes getSourceTime. The order's duration becomes getDurationMinutes. That name confirms what the existing comment says: order durations are in minutes and bundle durations are in hours. I have to keep the unit handling exactly as it is. hasCustomTime still compares the bundle's duration times 60 against the order's minutes. The duration text still adds Calendar.MINUTE when the order has its own duration and Calendar.HOUR otherwise. Renaming must not nudge either of these. The same goes for the string comparison of the two start times, which stays equalsIgnoreCase.

The fallback time zone used when there is no bundle now comes from DriverTrack.LOCAL instead of TimeZones.DEFAULT. I should check that it really means "device local" and not some other zone, because the start date and the end time both depend on it. calendarInZone should be checked the same way: it needs to take the same Date-plus-zone pair and return the calendar in the bundle's zone, as toLocalCalendar did. Likewise, I am assuming getFilteredServices returns the same WorkType list getWorkTypes did. I am also assuming getService is the currently selected work type. Both are worth a look. A filtered list could drop the bundle's type, and then updateWorkName would quietly keep the old name. isCanChangeDuration needs the most care, because the code negates it. I have to confirm it carries the same sense as isDurationRequired did. If it does not, the attention check for NEW bundles would flip.

The isOrderUnassigned path renames the map getter to getBundleItemsMap, besides the same getStartTime and calendarInZone renames as elsewhere. The key type, OrderBundle, and the value type, a list of JaldaToOrder, have to stay the same for the lookup to work. Other users of these renamed methods elsewhere in the project move at the same time, so they need the same review.

For tests, I want to pin down the places where a rename could hide a meaning change. hasCustomTime should be true only when both start strings are non-empty, differ ignoring case, and the bundle hours times 60 differ from the order minutes. The end time should come out in minutes for an order with its own duration, and in hours otherwise. The date string should be formatted in the bundle's zone, with the LanguageManager locale. The attention check should hold for a NEW bundle whose selected work type has the duration flag in the state that used to mean "not required". Finally, the duration-constraint methods should add, and then clear, the bottom constraint on work_duration.